In several Dagger component classes, the `Provider<QMUITipDialog>` field is named `imageLoader`. It actually supplies the loading dialog passed to `injectLoadingDialog`. Some of the same components also inject a real image loader from `appComponent.imageLoader()`, so the name invites confusion about which dependency goes where. The field should be named for what it provides, consistently across these components, and injection behavior must not change.

In this component, the `Provider<QMUITipDialog>` field is built with `DoubleCheck.provider(ProductLoadingDialogFactory.create(this.view))`. Its only use is in `injectLoadingDialog`. The name `imageLoader` is misleading, and a neighboring component already carries a comment warning that the provider feeds the loading dialog despite its name. In components that also call `injectImageLoader` with `appComponent.imageLoader()`, a reader could easily mix up the two sources. I'll rename the field to `loadingDialog` in its declaration, its initialization and its one read. The provider type, the factory, the `DoubleCheck` wrapping and the injection order stay the same.

Other field names here are odd too, such as `recycledViewPool` holding a `RecyclerView.LayoutManager`. I'm limiting this pass to the dialog provider so it stays a pure rename that is easy to review. The same rename has to happen in the sibling components: the coupon list, share dialog, offline certificate, product sell and user poster components, plus probably others. The stale "despite its name" comment in the offline certificate component should then be revisited. The field is private, so no callers outside each class need to change. Compiling is the main check. A test could confirm that the injected fragment still receives a non-null, scoped `QMUITipDialog`.